The movie detail grid still asks the shared memory cache for the screen width through the accessor name that the cache no longer uses. Other adapters have already moved to the renamed accessor. This grid should size its three tiles from the same width source so that it builds and lays out consistently with them.

Right now computeItemSize in MovieDetailGridAdapter takes the screen width from MemoryCacheManager.getInstance().getScreenWidth(). From that it subtracts twice the FHD_1080X1920_26 margin and twice the FHD_1080X1920_6 gap, then splits the rest into thirds. The height is then derived from the 235:165 ratio. Elsewhere the cache's accessors are being renamed, and TopicAdapter and HotCityAdapter now call getWidth() and getHeight(). The old name probably no longer exists, so this call site has to follow. The fix is to call getWidth() and leave the arithmetic alone. I am not adding a compatibility alias on the cache, because every caller is being moved anyway and two names for one value would invite drift.

I need to check that getWidth() still returns the full screen width in pixels, the same value getScreenWidth() gave. If it does, the item sizes stay the same. A test should fix a known width and assert both the computed itemWidth and the truncated 235:165 height. Any remaining getScreenWidth or getScreenHeight callers still need to be found.